The weather widget screen only ever shows the weather info already cached in memory. When the stored weather changes, nothing re-reads it, so the screen stays stale or empty. There needs to be a way to refresh the screen from the stored weather.

Today `onCreate` sets the `weather_widget` layout and passes the static `sWeatherInfo` to `showWeather` along with the decor view. Nothing in the activity assigns `sWeatherInfo` from storage. If the cache was never filled, or the preferences from `getWeatherPrefs` were updated later, the screen keeps showing whatever the static held. I want a public `updateWeather` that calls `loadWeather(this)` and writes the result back into `sWeatherInfo`, so a later `onCreate` also sees fresh data. It then redraws through the same `showWeather` path.

I'm leaving `onCreate` on the cached value rather than reading storage there. That keeps creation cheap and lets the caller decide when a reload is worth it. I'm also adding a public `loadingView` field for an indicator shown while the stored weather is read. Nothing assigns or toggles it yet, so whoever calls `updateWeather` still needs a look at how that gets wired.

`loadWeather` might return null when nothing is stored. `showWeather` probably already copes with null, since `onCreate` can pass an unset static, but I should confirm that. A test should write weather into the prefs, call `updateWeather`, and check that both `sWeatherInfo` and the displayed views change. It should also cover the empty-storage case.